The map tooltip on the SKU prices header can appear even when the map section itself is hidden. In that case it points at nothing the user can see. It can also use up its one-time display. It should only show when the map area is actually visible to the user.

Today showMapTooltip checks only binding.skuPricesHeader.mapActionContainer.isVisible, plus whether tooltip 1033 has already been shown, before building the tooltip anchored to mapActionContainer. isVisible on a child reports only that view's own visibility flag. If the parent mapContainer is gone or invisible, the action container can still report visible. The tooltip is then anchored to an off-screen view. The doc comment says the listener marks the tooltip shown on show and on close, so it probably gets consumed without the user ever seeing it.

The smallest fix is to require both mapContainer.isVisible and mapActionContainer.isVisible before the takeIf, leaving the rest of the chain alone. A check like isShown would walk every ancestor, but it could behave differently while the header is still attaching. The explicit parent check targets the known case. A test should cover three cases: a hidden mapContainer with a visible action container yields no tooltip and nothing marked shown, both visible shows it, and an already-shown 1033 still suppresses it.